The steward jobs tests open the contract-signing stage and a newly created change record, but they never check that the photos attached to them appear. Photo display in these screens could break unnoticed. The tests should confirm the photos show, and that adding another photo to a change works.

Today the contract-sign test opens ProgressInfoActivity, waits for the "合同签订" text and submits right away, with no wait on the stage's photo grid. The change test waits for "300.00" on ChangeInfoActivity and stops there. Nothing checks that gv_contract or gv_change_photo shows any photos. I will wait until gv_contract holds exactly one item before submitting. That also keeps the submit from racing the photo load.

For the change, I keep the ChangeInfoActivity in a local variable so I can use it again. The grid should first show two cells: the existing photo and the add cell. Tapping row index 1, which is the add cell, and then using the existing pick helper should bring the count to three. I compare exact counts, not "at least", so that a missing add cell or a duplicate photo fails the test. I still need to check that pick works the same way on ChangeInfoActivity as it does where it is already used.